Signing or encrypting a file of 2 GiB or more fails, because the block loop stops working once the offset passes the int range. Large files are a normal input for the big-file routines, so they should be signed correctly whatever their size.

In SoftCryption, the big-file sign, verify, encrypt and decrypt routines step through the file in 4096-byte blocks. The loop counter is an int, and the test is (long)(i * 4096) < filelen. The cast comes too late, because i * 4096 is already computed in int. At 2^31 bytes the product overflows to a negative value before it is widened. The loop then never ends cleanly, or it reads wrong lengths. ServerCryption has the same loops. The fix is to make the counter a long in every such loop. I prefer that to rewriting the arithmetic with 4096L, because it also covers the other i * 4096 uses in the loop body, such as filelen - i * 4096.

The sibling envelope code also needs a look while I am in there. Its alllen uses a fixed 144 that only fits one session-key size, so that moves to a length computed from the actual encrypted key and its DER header. For the test, I create a sparse file of exactly 1L << 31 bytes, just past the int limit, and check that BigFileSign with MD5_WITH_RSA returns a non-null signature.